In the selling jobs test class, the two tests about the seller's dealt order CJ-9 repeat the same setup almost word for word. Each one opens the 在合同 tile, serves the order detail and its enquiry items, clicks the row and waits for CJ-9 and B-2 to appear. The only differences are the order's punit and a few fields on the batch. That duplication makes the tests hard to read, and a change to the screen or its endpoints would have to be made in two places. The two scenarios should share one setup and differ only where they actually differ.

The test `dealtBatchesGoToAContract` and the test `importDealPickedUpWithoutFeeTermListsItsBatch` each build the same path. They call `sellerOrders` with the 在合同 tile and the `"dealOrder":1` filter for order 9 / CJ-9. They serve `api/seller/App/detail-app` and `api/buyer/App/getEnquiryItem-app`, click the CJ-9 row, take the opened `SaleOrderDealDetailAct` and wait until its decor view shows both CJ-9 and B-2.

The order JSON differs in only one place: `punit` is `DOMESTIC_CNY` in the first test and `IMPORT_CNY` in the second. The item JSON differs in two runs of fields. The domestic case carries weightModel STANDARD, basedifPrice 0 and smallStatus 已成交. The import case carries an empty productInfo and shippingMethod SELF. Everything else in both payloads is the same: id 12, batchNo B-2, weight 20, totalAmount 3000, statusCode 5, statusName 已成交 and isCheck false.

I'll pull this into a private helper that takes the punit and a string of extra item fields, then splices them into the two served bodies and returns the detail activity after the wait. The other test classes handle similar repeats the same way, with small helpers that return the opened screen, so this keeps the style consistent. I considered a helper that takes whole JSON bodies, but that would keep the duplication inside the callers. I also considered passing booleans for "import" and similar cases, but that would hide what the payload really contains. Passing the raw field fragment keeps each test's distinguishing data visible where the test is written. The fragment goes in right after batchNo and needs a comma on each side. Because of that, callers must pass a non-empty fragment without its own leading or trailing comma. Both callers do.

One detail to keep right is field order. In the domestic case, weightModel used to sit before weight, and basedifPrice and smallStatus sat after totalAmount. Moving all of them ahead of weight doesn't change the JSON meaning, because key order doesn't matter to the parser.

After this, the contract test keeps its own checks. It clicks `tv_create_contract` and expects the toast 请选择需要操作的批次. The import test shrinks to the helper call alone. Its assertion is the wait inside the helper, which confirms that the import deal, picked up without a fee term, still lists batch B-2. That is what the test's name promises, so nothing is lost. The helper's wait has to stay strict: it should time out if CJ-9 or B-2 never shows. Running both tests should pass exactly as before, and the served requests stay the same apart from the key order inside the item JSON.